The foreign currency value computation for accounting voucher detail lines fails whenever the exchange rate times the official amount has more than six decimals. That is the normal case with real rates such as 1.085123, so the maintenance breaks instead of storing a value. The result should be rounded half up to six decimals. Separately, the catalog-category test only checks the response and never confirms that the generated category actually reaches the database after the generic maintenance runs. Both gaps should be covered, so that a regression in calculation or persistence shows up in the tests.

ForeignCurrencyValue multiplies TIPODECAMBIO by VALORMONEDAOFICIAL and calls setScale(6) with no rounding mode. The comment next to it admits that this throws ArithmeticException when the product needs more than six decimals. The current test uses 2.5 and 100.00, which give exactly 250.000000, so it never reaches the failing path. I am passing java.math.RoundingMode.HALF_UP to setScale, which is the usual rounding for monetary amounts, and trimming the comment so it says the value is rounded. Another option is to keep the exact product and leave rounding to the column. But the field is meant to carry six decimals, and failing on ordinary rates is plainly wrong.

The test has to exercise rounding for real. With 1.085123 and 150.25 the exact product is 163.03973075. Its seventh decimal is a 7, so HALF_UP gives 163.039731. That single value shows that the exception is gone and that the direction of rounding is right, because truncation would give 163.039730. The second record, which has no TIPODECAMBIO, should still produce no VALORMONEDAEXTRANJERA, and that assertion stays.

For GenerateCategoriesSingle, the test checks the CATEGORIA field in the response and the rows in TCATEGORIASDETALLE, but not what the catalog row holds once the generic maintenance persists it. I want to run the command followed by MaintenanceProcessor in the same request. Then I can assert that TCATALOGOCUENTAS for CODIGOCONTABLE 1101 has CODIGOCATEGORIA AC008, the same value as the response after the sequence has been set to 8. The response field is CATEGORIA but the column I query is CODIGOCATEGORIA. Whether the command or the maintenance maps one to the other still needs a look, and the assertion will tell me.

Running a command chain needs a JobTestSupport run variant that takes the request first and then several classes. I need to add that variant or confirm it exists. I am adding the same kind of persistence check to the other maintenance tests that have the same gap, such as the duplicate-account and comment-sequence ones. The later single-command runs, which expect ACC002 and ACC001, stay as they are.